The hand-written Parcelable code that restores the thermostat shortcut and work-mode edition details reaches for `ValueDescription.CREATOR` directly, which is fragile for a `ValueDescription` probably generated by Parcelize. Restoring these maps should keep working without depending on that companion member.

`ShortcutsEditionDetails` rebuilds its `workModes` map by reading an int key and then calling `ValueDescription.CREATOR.createFromParcel(source)` right after the key. That reference assumes a Kotlin-visible `CREATOR` on `ValueDescription`. If `ValueDescription` is `@Parcelize`d, which is probably the case, that member is generated and is not reliably resolvable from Kotlin source. The build then breaks at this line and at the identical call in `WorkModeEditionDetails`. I'll switch to `parcelableCreator<ValueDescription>()` from kotlinx.parcelize, which returns the same creator without naming the field. I'm not rewriting these classes with `@Parcelize`, because the manual `writeToParcel` layout has to stay as it is.

The read order must still mirror the write: key, then value, repeated map-size times. A round-trip test should pin that. It should write a map with several entries to a `Parcel`, reset the data position, read it back and compare. Other places that use `CREATOR` still need a look.